The block edit views use inconsistent names for the same operations. A view might read its text through getDisplayText or getText, and after an edit might call notifyEdited, notifyChanged or onEditChanged, then relayout, refreshDisplay or updateBlockLayout. IconDropDownEditView should follow the single naming that every other edit view is moving to, so these views read and are maintained the same way.

Right now IconDropDownEditView binds by calling setText with edit.getDisplayText() and setIcon with the selected index. When a dropdown item is picked, it calls edit.selectIndex(position). Only if that reports a change does it replace the icon and text, call notifyEdited() and then relayout(). The behaviour is sound. The problem is that the names clash with the sibling views. They are being moved over to getText, select, resetEditing and updateBlock, which CoordinateButtonEditView, StringDropDownEditView and others now use. DataChoiceVariable probably exposes the same names after the rename, but I still need to check that.

I'm keeping the logic exactly as it is: the guard on the select result, the order of icon, then text, then notification, then block update, and the fact that an unchanged selection does nothing. I'm not merging the post-edit steps into one helper, because the other views call resetEditing and updateBlock separately. A test should check that choosing the current index leaves the text alone and sends no notification, and that choosing a different index updates the icon and text, notifies once and updates the block.